The gold screens have no pinned-down behaviour for network failures. When creating a top-up order on the gold payment screen fails, the user should see the "网络不见了" error state with a visible retry, and tapping it should create the order and clear the error state. Likewise, when the gold ledger's first load fails, its first page should show the same error, and retrying should load the ledger with the user's registered gold. Without coverage, a broken retry here could leave users unable to pay or see their gold.

The existing gold tests cover the happy paths: paying through the payment screen until it finishes, and reading spent and registered gold on the ledger's two pager pages. Nothing checks what happens when the first request on either screen fails. That is the case where a user is most likely to get stuck. The payment screen has no order number to pay with, and the ledger has nothing to show. I want the rules written down as tests, in the same style as the failed-load and failed-reload cases I am adding for the bag, address and content screens.

For the payment screen, I sign in, make the fake server fail the next "gold/SubmitChargeOrder" call, and launch PayGlodActivity with a charge category, a gold amount and a price in the intent. I wait for "网络不见了", assert that noWifiMore is VISIBLE, and click it. Because failNext only fails one call, the retry should succeed. I then wait for pay.order.orderNo to be non-null and assert that stateParent is GONE, so the error layer doesn't linger over a usable screen. Reading the order field from the test depends on it being reachable from the test package, which still needs a look. The test also needs the View import.

For the ledger, I take the registered gold from signIn, fail the next "gold/GetIncomePayList" call, and launch GoldDetailActivity. On page 0 of the pager I wait for the error text, click that page's own noWifiMore, and then wait for the registered amount followed by "金币" to appear. Scoping everything to page 0 matters, because the other page holds its own state views and could otherwise answer the lookup.